LoginActivity sets up its fragment through unreadable single-letter support-library calls: f(), a(), h(), and the types g and q. Its fragment handling should read and behave like the other activities being moved to the platform fragment manager and transaction API, so the code stays understandable.

Right now onCreate gets a manager of type g from f(), opens a transaction q with a(), adds the LoginFragment at android.R.id.content with another a(), and finishes with h(). From how the other activities use the same calls, f() is probably the fragment-manager getter, the two-argument a() is add, and h() is commit. The names say none of that, though. MainlActivity, QuestionDetailsActivity and CommActivity are all switching to android.app.FragmentManager and FragmentTransaction via getFragmentManager(), beginTransaction(), add() and commit(). Keeping LoginActivity on g/q would leave the login screen on a different fragment stack from everything else.

So I swap the imports and use the same four calls. The add target and the newInstance call stay as they are. BaseFragment also has to be usable with the platform transaction, and that still needs a look. CommActivity only adds when bundle is null; LoginActivity adds unconditionally, and I'm leaving that unchanged. A test should check that LoginFragment ends up attached to android.R.id.content after onCreate.